Font construction across our Swing panels passes the style as a bare integer literal, so every setFont call on buttons, tables and text fields in the row-copy panel (and in similar panels elsewhere) reads as "Dialog", 0, 11. Anyone maintaining these screens has to remember that 0 means plain. We want every such call to name its style through the named style values Font already provides, so the intent is obvious at a glance and static checks stop flagging magic numbers. Nothing on screen should look different afterwards: the same family, size and plain weight everywhere.

In this panel the four move buttons (butMoveRight, butMoveRightAll, butMoveLeft, butMoveLeftAll) and the two tables (tblLeft, tblRight) all receive a font built as new java.awt.Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. The behaviour is correct, but the literal hides that. A reader has to know the constant values to tell plain from bold (1) or italic (2). The same pattern appears in other panels, for example the date field ftxtDate and the name and address fields in beanNameAddress, so this is a codebase-wide readability cleanup and not a bug in one file.

The fix is to replace the literal 0 with java.awt.Font.PLAIN at each call site. In this file the code refers to the class by its fully qualified name, java.awt.Font, rather than through an import. I'll keep that spelling so the style matches the surrounding generated initialisation code. In beanNameAddress, Font is already used unqualified, so the short Font.PLAIN fits there. I'm not bringing in a shared font constant or a helper that builds the "Dialog" 11pt font. That would reduce repetition, but it changes structure in GUI-builder-style initialisation code that may be regenerated. It would also widen the change beyond a like-for-like substitution. The narrow edit keeps each line's meaning identical.

Edge cases are few. Font.PLAIN is a compile-time constant equal to 0, so the resulting Font objects are the same and rendering cannot change. I need to check that each replaced literal really was 0. A 1 or 2 would need BOLD or ITALIC, and a combined 3 would need BOLD | ITALIC rather than a single constant. Everything in this file is 0. I'll also keep the other arguments untouched: family "Dialog" and size 11 stay exactly as they are.

Other panels in the project probably use the same literal form. The sibling files follow the same pattern, so I'll sweep the remaining setFont calls with a numeric style argument and convert them in the same way. I'll also look at whether any form-designer metadata would regenerate the old literal and overwrite the edit. If the designer regenerates these blocks, the generated output may need checking too.

Testing has little to pin down, since the behaviour is unchanged. The important thing is that a compile succeeds and every affected component still reports a font with style Font.PLAIN, family "Dialog" and size 11. A small test could instantiate PanelDCSModelRowCopy and assert getFont().getStyle() == Font.PLAIN and getSize() == 11 on the buttons and tables. That guards against someone later swapping in the wrong constant during a similar sweep.

Beyond that, a quick visual check of the move-control column and both tables is enough. This confirms nothing shifted in the layout, although a constant-for-literal substitution gives no reason for it to.